In the "Ordini in corso" (ExternalLiveOrders) table, the orderTime and executionDate columns do not show as dates. They fall to the default renderer and appear as plain two-decimal numbers. They should look the way dates look in the Order table, with orderTime as a date and executionDate as a date and time. Without that, users cannot read when an order was placed or filled.

The LiveOrdersFormatTest loads the LiveOrders table format the way the client does for a new user, through ConfigurationDataLoader.loadTableFormat. So far it only checks that orderNumber and orderId use STRING_RENDERER_NUM and that Quantity uses INTEGER_RENDERER_NUM. It says nothing about the time columns, which probably fall to the same two-decimal numeric rendering that the class comment describes. Following the Order table, orderTime should use DATE_RENDERER_NUM and executionDate should use DATE_TIME_RENDERER_NUM.

The fix itself belongs in the LiveOrders table-format configuration. I still need to check where that default is defined, since it lies outside this test. I'm extending the existing test rather than writing a new one because it already builds the format through the real loader path. That means it covers exactly what a new user gets, not a hand-built format. The test should pin each column to its exact renderer constant by name, so a date column rendered as date-time, or the reverse, would fail. I'll also update the class comment to say the times render as dates.